Two tests in TranslationTests each build their own regular expression to recognise a method definition in the translated Python. One pattern captures only the method name. The other captures only the parameter list and is recompiled for every line. They describe the same thing in different ways and can drift apart. I want one shared definition of what a method header looks like, used by both tests, so the tests stay consistent and cheaper to run.

Right now testSubsystemCallsUnpackWhatTheirMethodsReturn compiles a local pattern `def (\w+)\(`. It uses group 1, the name, to track which method a `return` belongs to. The assignment test further down calls Pattern.compile on `def \w+\((.*)\):` inside the loop, so it recompiles on every line of every sample, and it takes group 1 as the comma-separated parameters. I'll replace both with a single static field, DEF, sitting next to NET. It captures the name in group 1 and the parameters in group 2, anchored on the closing `):`. The first test keeps using group(1). The second has to move from group(1) to group(2), because the new name group shifts the numbering. If I miss that, the test would silently treat the method name as its only parameter.

One edge case: the shared pattern is now stricter for the first test. A header without `):` on the same line, such as a signature split across lines, would no longer update `method`. The translator probably emits one-line headers, but the first test's behaviour on the sample outputs still needs a check. The parameter split on ", " stays as it is. Both tests should still pass on the same SAMPLES.